The attendance home test fails on Saturdays and Sundays. It always expects the "未到" (absent) count to be 3, but no teacher is due outside the school's working days. The assertion should hold whatever day the suite runs, so CI doesn't break every weekend.

In AttendanceHomeTest, the test opens the screen with type 2 after inserting one teaCards record for teacher 102 dated today. It waits for "已到(1)" and then asserts the fixed text "未到(3)". The absent count probably comes from the school's attendance configs, which cover Monday to Friday. On a weekend nobody is due, so the screen shows "未到(0)" and the test fails only on those days. The "已到(1)" check passes either way because the card is dated today.

I could pin the clock, but the screen and the stub probably read the real date, and faking time through Robolectric could affect more than this test. Instead I'll compute the expected count: use java.time.LocalDate.now().getDayOfWeek().getValue(), expect 3 when it is 5 or less (Monday to Friday) and 0 otherwise, and build the expected string from that. I'll add a comment explaining the weekday dependence. A run just around midnight could still be flaky, but that risk is minor.